Several Robolectric test classes each define their own copies of the same helpers: reading a view's text, asserting the latest toast, spacing taps so xUtils does not drop them, and pulling a list up. This duplication is drifting. For example, pauses are 350 ms in one copy and 310 ms in another. The tests should share one set of helpers.

GiftTest has its own static `text(View, int)`, which reads a TextView's string. It also has `assertToast`, which idles until ShadowToast's latest text matches and then asserts it. FreshTest and MainTabsTest carry near-identical copies of both, plus their own tap/press and pullUp variants. The tap/press delays are 350 and 310 ms, and the two pullUp variants use different touch coordinates. AppTestBase already has `tap(Activity, int)`. I am moving `text`, the spaced `tap(View, int)` and a shared `pause()` there, and `assertToast` and pullUp probably belong there as well.

In GiftTest, this means deleting the local `text` and `assertToast` along with the now-unused ShadowToast import. The callers then resolve to the inherited helpers. The base `tap(View, int)` overloads `tap(Activity, int)` rather than clashing with it, and MainTabsTest's `press` becomes `tap`. I still need to confirm that the base versions are protected and keep the same toast semantics. The existing gift tests should still pass unchanged, which pins down that behaviour.